When I invite selected contacts, reporting the invite list to the SDK and closing the screen are tied to the SMS-sending step. Those should happen exactly once per invite action, with the complete list of numbers and emails. The screen should close even when no SMS is sent.

In the click handler, the code builds `tempArrayForSdk` from `numberOrEmail` and calls `Instance.Contacts.Smart.invite`. It then shows the right menu and pops the back stack. All of this sits inside the same block that sends each SMS through `sendMultipartTextMessage`. That block is probably the loop over selected phone numbers, or the branch taken when there are any. Either way the finishing work depends on SMS sending. If it is a loop, the SDK may get partial or repeated lists. `popBackStackImmediate` could also run again after the fragment is already gone, when `getActivity()` may be null. If it is a branch, email-only invites never reach the SDK and the screen never closes.

I'll move the array building, the SDK call and the navigation just after that block closes, still inside the click listener. They then run once, after all messages are queued. The cases a test should cover are email-only selection, several phone numbers, and a mixed selection. Each should make a single `invite` call with every entry and a single back-stack pop.